Opening Details from a booked ride's status screen does not give a working ride details screen. It should show the fare paid with the ride's payment method, a per-passenger fare breakdown, and let the user switch to another saved payment method, with the details then updating.

Today `RideDetailsParams.create` calls `createViewModel` directly on a new `RideDetailsViewModelFactory(rideId)`, passing `dependencies.streamRideDetailsDataAction` and `dependencies.updatePaymentMethodOnRideAction`, and casts the result to `T`. I want to route this through `ScreenViewModelFactory.provideViewModel` instead. It wraps the same call in `Preconditions.checkNotNullFromProvides`, so a null view model fails at creation rather than later. Its signature still takes `RideDetailsDeps`, so I change that parameter to `StreamRideDetailsDataAction`, which is what the params hold. I still need to check that the update-payment action fits its `SessionStore` parameter.

The dependencies also have to exist. The application graph should assign `RideDetailsParams.dependencies` from a details builder and a ride payment processor. `computeHasEntries` should read `components` rather than `items`. The test phone needs to name a trailing overflow icon "after" the text before it. A test should book a ride paid by card and open Details. It should check the fare line, the breakdown rows, and that changing to the SEPA method updates the server ride and the displayed line.